Dive records from the Fenvetix entity come out wrong in three ways. Dive start times are shifted by an hour for anyone in a zone that observes daylight saving time, even for dives made when DST was not in effect. Depth alarms that are missing from the response make the getter crash instead of reading as zero. The formatted "GMT+hh:mm" offset string shows non-ASCII digits on devices set to locales such as Arabic or Persian. Times should be correct all year, missing depth alarms should read as zero, and the offset text should always use ASCII digits.

The two date conversions in this entity take the local zone's rawOffset and also subtract timeZone.dstSavings. dstSavings is the zone's DST amount whether or not DST applies at a given moment. So in any zone that observes DST, every dive loses that amount, including winter dives. The correction should be the DST offset actually in effect at the dive instant. That is TimeZone.getOffset at that instant, in milliseconds, minus rawOffset. One path reads the dive time from _diveDatetime, a text parsed with toLong. The other reads _diveDatetimeLong. Both hold seconds, so I multiply by 1000 before calling getOffset. When the value is null I fall back to 0L, as the existing null handling does. That way the offset lookup never throws for a null, and the outer null-safe chain still yields null. I also considered inDaylightTime with a Date. getOffset already returns the right amount for the instant, including zones with unusual DST sizes, so the subtraction gives exactly the daylight part in one call. The comment about the Float loss of precision still holds and I leave that behaviour alone.

The depth alarms are stored as nullable strings. The getters turn a null into "0" before calling toInt. But newInstance builds them with freeDepthAlarmN.toString(), and on a null response value that gives the literal string "null", not a Kotlin null. The getter then throws NumberFormatException. Switching the five calls to safe-call toString keeps the stored value null, so the getter's "0" default applies. I update the getter comment so it no longer describes the "null" string case.

The GMT offset formatter uses String.format without a locale, which picks up the default locale's digits. Passing Locale.ROOT keeps the format pattern and arguments the same and always yields ASCII. I need to check that java.util.Locale is imported in this file and add it if not.

Edge cases. If the dive time falls on a DST transition, getOffset settles it by the instant, which is what I want. A _diveDatetime text that is not numeric would still make toLong throw inside the offset lookup. Before this change that same text only went through toLong in the later computation, so the failure mode probably shifts slightly but does not get worse. Check whether callers already ensure the text is numeric. For zones without DST, getOffset minus rawOffset is zero, the same as dstSavings was.

Tests should cover several cases. Set the default timezone to a DST zone and check that a winter dive time is no longer shifted by an hour, while a summer dive time is still corrected. Check that newInstance with null freeDepthAlarm values gives getters that return 0 rather than throwing. Check that the GMT string stays ASCII under a locale with native digits, such as Arabic.